Each UI test currently signs in its own way: some build an account map inline, some only save the session key, some only set MyApplication.user. Tests should sign in one consistent way that matches what the real login screen leaves behind, so screens see the same state they would in the app.

Today BookListVCTest's open(true) logs in through AuthenticationBLImpl with Map.of and saves only the session key, leaving MyApplication.user untouched. HomeVCTest sets MyApplication.user but never saves a key. CardListVCTest saves only the key, and SalaryListVCTest does both. A screen that reads the user object, or one that needs the session key, can therefore behave differently depending on which test opened it. I'll give StubServer one static login(user) that does the whole sequence: it builds the account with password "pw", stores the result in MyApplication.user and saves its sk with SessionManager, the way LoginVC probably does.

StubServer is the natural home because every test already has it as a rule and the login goes against that server. It can't be a rule method, since CardListVCTest logs in again after restarting the server, so it stays a plain static call. Afterwards the unused imports (Map, HashMap, SessionManager, AuthenticationBLImpl) have to go from each test. The existing assertions should still pass with a user present and a key saved. Probably also worth a check: a test that expects a missing user somewhere now gets one.